WeChat login only works if someone edits a hard-coded "YOUR_WECHAT_APP_ID" placeholder in the source. As shipped, that string is never blank, so the "app ID missing" toast never shows. The app ID should be supplied through build configuration so each build can carry its real ID.

WechatLogin.start reads its app ID from the literal "YOUR_WECHAT_APP_ID". It trims the value and shows the wechat_app_id_missing toast only when the result is blank, but a literal placeholder is never blank, so that guard never fires. WXEntryActivity repeats the same literal in handleWechatIntent, both in its isBlank check and when it calls WXAPIFactory.createWXAPI. Because the value lives in two places, they can drift apart, and the real ID has to be edited into source.

I'll read the ID from a single BuildConfig field, WECHAT_APP_ID, and use it in both places. That keeps the existing blank checks and makes them meaningful: a build with no configured ID gets the toast, or, on the callback side, a finish with wechat_callback_invalid. The build script still has to define the field, probably with an empty default. A test should confirm that a blank value makes start return false and that both call sites use the same ID.